Several doc and inline comments in the preposition and expression screens run past the project's line-length limit, so they wrap awkwardly in editors and review views and probably trip the style check. They should fit within the limit, with their wording and meaning left exactly as they are.

The class comment on prepositionActivity and the Javadoc on populateAdapter each have a first line that runs too long, ending in ", and" and "keeps" respectively. The same happens in expressionDatabase, in the // comment about the substring match on expresNature and in the Javadoc on gettitledef. Nothing is wrong with what these comments say. They describe the substring filtering, the empty-query and no-match cases, and the null case correctly, so the only problem is layout.

I could shorten the wording to fit, but that risks losing details such as how an empty query or a null value is handled. So I will only move the break point, pushing the last word or two onto the next line. Continuation lines keep the " * " prefix in Javadoc and the "//" prefix in the line comment. No code changes, so there is no behaviour to test. The check is that the style check passes and that the comment text reads the same word for word.